The click listener that recolours the detail screen's footer tabs casts `footer.labelFour` to `View` and then to `MaterialTextView` in a double cast. None of the other labels get this treatment. The extra cast adds nothing and makes these calls look different from their neighbours for no clear reason. The wanted result is that `labelFour` is cast the same way as `labelOne`, `labelThree` and `labelFive`. The text colours the user sees must not change. This is part of a wider tidy-up of redundant casts on binding fields across the app.

In `ZaldeVioClickListener.onClick`, several branches reset the footer label colours one by one. Each label is first cast to `MaterialTextView`, and then `setTextColor` gets a colour from `d0.h_2.b(activity, ...)`, either `android.R.color.white` or `R.color.grey10`. In three places `labelFour` is written as `(MaterialTextView) (View) ...footer.labelFour`, while every other label is cast straight to `MaterialTextView`. The inner `(View)` cast is probably left over and does no work. It only makes the reader wonder whether `labelFour` has a different declared type from its siblings.

I'm dropping only the `(View)` hop and keeping the outer `(MaterialTextView)` cast. That way `labelFour` matches the surrounding lines, and I don't need to look up what type `footer.labelFour` is declared as. If that field is already a `MaterialTextView`, or a supertype that the direct cast covers, this compiles and behaves exactly as before. I still need to confirm its declared type: a direct cast between unrelated classes would fail to compile, and the `(View)` hop would have hidden that. Removing the outer cast too would be tidier, but it depends on that same check. So I'm leaving it for the general cleanup, which in other classes already removes casts such as `(View)` on `secondView`, `(LineChart)` on `lineChart` and `(AutoCompleteTextView)` on the dropdowns.

Behaviour should stay exactly the same. The null checks on each `activity.binding` local, the `Intrinsics.throwUninitializedPropertyAccessException("binding")` fallbacks, the colours chosen and the early `return` are all untouched. A test only needs to confirm that tapping each footer tab still sets `labelFour` to white or `grey10` as before. A successful compile is the main sign that the cast is still valid.